The Roulax adapters do not report load failures consistently. When the native adapter gets no server params at all, or params that lack the app id or unit id, the load listener is never called. The caller then waits forever instead of getting a failure. When the splash adapter's SDK init fails, it passes the error code "9003" in the message slot and leaves the code empty. Each of these failures should reach onAdLoadError with a real code in the code argument, and the adapter tests should cover these paths.

The native adapter's loadCustomNetworkAd only does something when the server params are non-null and both the app id and unit id are present. If either check fails it falls through silently, so mLoadListener never hears anything and mediation waits until its own timeout. The fix is to add an else branch for the missing-id case and a `?: run` branch for null params. Both report "1002", with messages that tell the two cases apart. In the splash adapter, onSDKInitFailure calls onAdLoadError("", "9003"), which swaps the arguments. The code slot comes first, so it becomes onAdLoadError("9003", ""). I keep the existing codes rather than inventing new ones, because other adapters probably already use "1002" for bad params.

In the test class, the load helper must accept a nullable extra map, so I change its type to `Map<String, Any>?`. bidAndLoad builds every adapter type, so it is the natural place to check that loading with null params yields "1002" for all of them. That assumes every adapter already reports "1002" for null params, and I still need to confirm this in the other adapter classes. The native test also loads with only a unit_id, which covers the missing-app-id branch, and expects "1002". The splash test loads with app_id set to "unknown_app" and expects "9003" as the first argument of onAdLoadError. That only holds if the test SDK fake fails init for an unknown app, which I should check.

The tests should assert the code argument (index 0) specifically, so the argument-order bug cannot come back. rec.calls is cleared inside load, so the earlier failing loads should not leak into the bidding assertions that follow.